The album list model, `PhotosInfo`, does not map its fields to the server's JSON keys in a way our JSON library understands. Its fields are tagged with an annotation from `com.b.a.a.b`, whose purpose is unclear. So keys like "Section", "AD", "Hot", "PublicDate" and "HaveRead" are probably never read into the matching fields. As a result, album titles, covers, counts, section and read state can come back empty, and anything built from a `PhotosInfo` is wrong. Every field should be filled from its server key, the same way the other info classes are.

Right now every field in `PhotosInfo` has an `@b(a = "...")` annotation, and the class imports `com.b.a.a.b`. I can't tell what that annotation is for. The other info classes in this package use Gson's `@SerializedName`: `PhotoInfo`, `SectionInfo`, `LinkInfo` and `UserInfo`. Gson only honours its own naming annotation. Unless some custom naming strategy is registered, which I still need to check, Gson falls back to the Java field names. Keys like "Section", "Title" or "AD" would then never match `section`, `title` or `isAD`, so these fields stay null. `AlbumModel.converter` reads `getID()`, `getSection()`, `getAD()` and `getHot()`, so every stored album would inherit those nulls. Its `Boolean.TRUE.equals` guards would quietly turn missing flags into false.

Another route is to keep the fields unannotated and register a global upper-camel-case naming policy. That fails for this class. `isAD`, `isHot` and `isNew` would become "IsAD", "IsHot" and "IsNew", not "AD", "Hot" and "New". A global policy would also affect every other model. So I replace each annotation one for one with `@SerializedName`, keeping the exact key strings already written: "ID", "Section", "AD", "Hot", "New", "Title", "Review", "MiddleCover", "BigCover", "Count", "ViewCount", "RantCount", "CommentCount", "DingCount", "CaiCount", "Editor", "PublicDate", "HaveRead" and "LastUpdateTime". The field names stay as they are, so the getters and their callers are untouched. The `java.util.Date` import also stays.

There are a few edge cases. The nested `section` object relies on `SectionInfo` also using `@SerializedName`, which it does, so its `ID` reaches `AlbumModel.sectionId`. The two `Date` fields depend on how the Gson instance parses dates; I still need to check that its date format matches what the server sends. The "RantCount" spelling is kept as written, since it is presumably the server's key. Any ProGuard or keep rules that mention the old annotation probably need a look too.

A test should deserialize a sample album JSON with every key and assert that each field is filled. It should cover the `isAD`, `isHot` and `isNew` booleans, the nested section ID, and both dates. It should also check that `AlbumModel.converter` carries those values over rather than defaults.